On the blocking-error codes, the ads-previews error path tries to clear the HTTP caches through client accessors and a cache-clearing call that don't match the rest of the merchant app's network client API. It should evict the cached responses of both the pinning and non-pinning clients and tolerate a client that has no cache configured.

In getAdsPreviewsCall, once SettingsManager.applyElsaVoSync runs, the error handler calls getPrimaryClient and getSecondaryClient on NetworkClientFactory and then cache.clear() on each. Other repository call sites now reach the same two clients through getPinningClient and getNonPinningClient, so this one is out of step with them. The cache call is also a problem: the OkHttp-style API exposes evictAll for dropping cached responses, and the client's cache may be null when no cache is configured. A direct dereference would then throw, and the surrounding catch would log it as an error even though nothing is wrong.

I'll switch to the pinning and non-pinning accessors and use a null-safe evictAll. A client without a cache then just skips eviction. I'm leaving the try/catch and the l0.J logging as they are, so a real failure still doesn't abort error handling. Evicting entries is the intent here, not cancelling in-flight calls through the dispatcher the way some sibling handlers do. A test should check that both clients get evicted and that a null cache raises no exception.